The auction live room's data object lacks three things the live room screens now need. It does not carry whether the room switches to the next lot on its own, or whether bidding needs a deposit. It also does not carry who the host is currently co-streaming with. Because of that, a viewer who joins mid co-stream sees nothing until the next push arrives. Callers also have to use the server's terse field names such as asid, huid and starttm. The object should expose these three pieces of data, and give purpose-named accessors over its existing fields so calling code reads clearly.

The auction live bean is a Gson-mapped Parcelable whose fields keep the server's names: asid, liveId, asTitle, brief, huid, husername, havatar, htitle, currentIid, starttm, state, isBooked, userCount, webRtcUrl, details, resources, chat and giftSwitch. Its accessors follow those names. Whether gifts are on is answered by isGiftSwitch, which treats only exactly 1 as on. The bean has no field for auto-advancing to the next lot, none for the deposit requirement, and nothing about an ongoing co-stream (lianmai). Screens that need these either can't show them or wait for a later push.

The response now carries switchState, payType and a lianmai object. I am adding switchState and payType as plain ints with getters, and keeping their meanings in comments: 1 means auto-switch is on, and payType 0 means no deposit. I am not turning them into booleans here, because other codes may exist and callers can decide. For lianmai, I am adding a small nested static class that mirrors the JSON. It holds state, liveId, sessionId, type and screenOrientation, plus rtmpUrl, flvUrl, hlsUrl and username. Gson can then fill it directly.

The getter for the co-stream hands callers a LiveProto.Lianmai rather than the raw nested class. The live room already reacts to co-stream changes through that protobuf message from the room's push channel. If the initial state arrives in the same shape, the room can feed it into the same handling path. I want to avoid a second parallel code path for "already co-streaming when I entered". The three URLs go into a LiveUrlPush, and the username goes into a LianmaiUser. Protobuf setters reject null strings, so each string falls back to an empty string. When lianmai is absent, the getter returns null, which matches "no co-stream" in the push-driven code.

For readability I am adding purpose-named accessors that read the existing fields and do not copy them. Examples are getAuctionId and getId over asid, getRoomId over liveId, getSellerId over huid, getStartTime over starttm, getStatus over state, and getItems and getAuctionList over details. getImageNotice reads resources, getQuickComments reads chat, and isGiftOn delegates to isGiftSwitch. setBookState and setZooCount write straight into isBooked and userCount, so old and new callers always see the same value. I considered renaming the fields, but the SerializedName keys and the existing getters are still in use. Adding aliases changes nothing for existing callers.

Edge cases include a lianmai object with some URLs missing, which should yield empty strings rather than a crash. Missing switchState or payType default to 0, which reads as auto-switch off and, per the comment, no deposit. That default needs checking against what the server intends when the key is absent. The Parcelable write side only covers the pre-existing fields. Whether switchState, payType and lianmai must survive parceling between screens still needs a look, along with the matching read constructor. The new import of LiveProto means the module must already depend on the proto module; that needs confirming in the build file.

A test should parse JSON with and without lianmai. It should check that getLianmai returns null in the absent case. In the present case it should check that every scalar and the three URLs and username land in the proto, with null URLs becoming empty strings. It should also check that each alias returns the same value as its server-named counterpart. Finally, it should check that setBookState and setZooCount are visible through the original getters.